The case dialog fragment calls methods with short, unclear names (g, c, i, k, a, b) where the standard fragment and alert-builder calls belong, and it looks up artist text through an accessor the sibling fragments are moving away from. It should read like ordinary DialogFragment code and stay consistent with the other screens, showing the same per-artist title, message and OK button as before.

Right now newInstance stores the case style ordinal in a Bundle and hands it over through g(args). The dialog-building override is c(savedInstanceState), which reads the ordinal back via i() and turns it into an ArtistId. It then builds an AlertDialog.Builder on k(), sets title and message through a() and b() using getText on the matching ArtistRegistry entry, adds an OK button through a(R.string.ok, null), and returns b(). These names say nothing about what they do, and c() does not look like the onCreateDialog override it has to be. HomeFragment has the same pattern, and the onboarding fragments are switching their artist text lookups to getTextResource.

I will map each call to its real API: setArguments, onCreateDialog, getArguments, getActivity, setTitle, setMessage, setPositiveButton and create. I will also call getTextResource so this file matches the others. The ordinal lookup stays as it is. An out-of-range ordinal still throws, and ArtistRegistry.artists has to keep the same order as ArtistId. Other callers of getText probably need a look too. A test should check that the dialog's title and message come from "home_audio_header" and "audio_transcript" for the chosen artist, and that an OK button is present.